After the apps monitoring screen is recreated, for example after a rotation, the app list keeps reporting its results to the screen that was torn down. The recreated screen gets no updates. App list updates should always reach the screen currently shown.

In AppsMonitoringFragment, the AppListManager lives on the view model so that a recreated view can reuse it. It is built only when listManager is null, and the fragment passes itself as the listener at construction. A recreated fragment gets the same view model, so it skips construction, and the manager's listener stays pointed at the first, dead fragment. I will keep the reuse, since rebuilding the manager on every recreation would throw away its state. After the null check I will set listManager.listener to this every time. Setting it again on first creation does no harm.

To test this I need a way to recreate the activity with its saved state. I will let AppScreens keep its ActivityController and add a recreate() method that gives back a new AppScreens. The test opens the fragment, recreates it, and asserts two things: the view model instance is the same, and the manager's listener is the recreated fragment.